When an AVI has an extra LIST chunk (for example one of type "Tdat") between hdrl and movi, reading it no longer finds the idx1 index, so key frames are misreported. The reader needs a test fixture that produces such files to reproduce and guard the fix.

The header parser skips any non-movi list before movi but apparently counts only INFO toward the header size, so the computed index offset lands in the wrong place. To test that, I need sample files carrying such a list. Today the SampleAvi.write helper builds RIFF "AVI " with the hdrl LIST, then the movi LIST, then idx1, and has no way to insert anything between them. I'll add an overload taking a list type. When it is non-null, a LIST of that type holding 8 zero bytes goes right after hdrl. The existing four-argument write delegates with null, so current callers produce the same bytes as before.

Eight zero bytes gives a small, non-empty payload, so any off-by-size error in the header accounting shows up. The test should open a WMV3 clip with 50 frames and a "Tdat" list, walk the chunks, and count two key frames: the 00db frame 0, and frame 25, a 00dc chunk that idx1 marks as a key frame. That count is only reached if the index is actually located.